Signing in or registering for a restricted sub-event from its detail screen leaves the user on the main event. They must tap "Enter" afterwards, which feels like the login did nothing. The sub-event's register form also follows the main event's configuration, so a field the workshop requires, such as the name, is neither marked nor enforced. Once inside, the screen keeps the main event's colours instead of the sub-event's own. Signing in or registering should take the user straight into the sub-event, its forms should follow its own config, and the app should show its colours until the user goes back.

Today the login and register forms for a restricted sub-event only record the login for that slug. Then openNextScreen in FormCallbackFragment leaves the form the same way it does for the main event, popping one or two back-stack entries. The user ends up back on the detail, still in "demo", and has to tap Enter. The existing tests reflect this. restrictedSubeventDetailSignsInThenEnters waits for User.isLoggedIn("demo-workshop"), checks that the current slug is still "demo", and then reopens the list and taps Enter. registeringForRestrictedSubevent even asserts that User.isLoggedIn() is false afterwards.

For the navigation, the form already knows its mEventSlug. When that slug is not the current event, the form should do what the detail's Enter does and call Subevent.changeEvent with the activity and that slug, so the main screen switches to the sub-event's menu and signed-in user. I prefer this to having the detail watch for the login finishing, because the form is the thing that knows the login succeeded. Forms for the current event keep their existing exit to the profile.

The register form's rules come from the config of whichever event it is built for. A sub-event's config only reaches the device once that event is entered, so before that the form presumably falls back to the main event's config. The fix is for SubeventDetailFragment.addActions to ask a ContentManager for the sub-event slug to update "config" when it shows the sign-in and register buttons. It does this only on the restricted, not-logged-in path, where those forms are reachable. There is a race: the user can tap Register before the fetch lands. The test helper will wait for retrieveConfigValue("demo-workshop", "login_register_required_fields") to be non-null before tapping, so the test stays deterministic.

Colours are read once. AppgradeApplication sets mainColor and the others in onCreate from ContextCompat. Worse, ProfileFragment and WebViewFragment copy mainColor into static finals, which ProfileFragment's own comment admits never change. I'll move the four reads into a static loadColors that goes through ResourceManager.getColor, so an event's config can override the resource. The app calls it at startup, and MainActivity.changeEvent calls it too. The two static finals become instance finals, so each new screen takes the current colour. Whether the status bar and menu header get repainted inside configureMenu still needs a look, since the tests will check both.

The tests will share two helpers. One opens the register form and fills email and password. The other waits until a given slug is current, the content is an EntryFragment with a view, and the list has more than one child. Sign-in and register should both end in the workshop with assertInWorkshop, and User.isLoggedIn() should be true there. A new test should check that the workshop form's name hint reads "Name *". It should also check that submitting with the name empty shows login_error_form_empty and does not log in to "demo-workshop".

The stored-menu test no longer needs to start EventContentManager by hand, so the Intent and EventContentManager imports go. Signing in now enters the workshop, which should store its menu. The test then goes back to "demo", taps the workshop, and still expects an immediate switch. It should pin the status bar and the main_menu_header ColorDrawable to #2E7D32 inside the workshop and the status bar to #1E5AA8 after going back, and check that "Workshops" is in the menu again.